The Rx code in the OTP verification fragment is written with short, unclear method names. Examples are Observable.c, .W, .F, .N and .B, plus Schedulers.c() and CompositeDisposable.b. None of these match the library's documented API, so the fragment is hard to read and does not line up with how RxJava is called elsewhere. The resend-option clicks, the 1000 ms click throttling and the resend countdown timer should use RxJava's real, named operators, so the code builds and reads clearly. Their behaviour should stay the same. The same cleanup is happening in the other screens that use Rx.

Four methods in this fragment each build a raw Observable by passing an emitter lambda to Observable.c: observeEditClicks, observeEmailClicks, observeSmsClicks and observeWhatsappClicks. The lambda sets a click listener on titleText, errorText, hintText or submitText, and the listener calls onNext with the view. bindOptionClicks then chains .W(1000, TimeUnit.MILLISECONDS), .F(AndroidSchedulers.mainThread()) and .N(handler) on each stream. The countdown uses Observable.B(1, SECONDS).V(duration).D(...).R(Schedulers.c()).F(...).a(new Observer()), and its onSubscribe puts the Disposable into disposables through .b(d). These names say nothing about what they do, and I want the calls written against the operators RxJava actually documents.

The comments already tell me what most calls mean. "Throttle clicks on btn with a 1000ms window" is throttleFirst, not debounce or throttleLast. A double-tap guard should let the first click through at once and drop the rest of the window, and debounce would delay every tap. The emitter lambda means c is create. The main-thread argument means F is observeOn. N takes a lambda, so it is subscribe with a Consumer. a takes an Observer, so it is the Observer overload of subscribe. In the timer, B(1, SECONDS) is interval, and V(duration) is take, because the stream has to end for onComplete to re-enable the resend options. D wraps subtractElapsed, so it is map. For R(Schedulers.c()) I use subscribeOn(Schedulers.io()). ResetPasswordOtpFragment and SplashScreenActivity get the same mapping, and the background scheduler should be the same everywhere. On the container, b is add.

I do not want to change behaviour at the same time. RxBinding's clicks(), or moving to typed Observable<View> and Observable<Long>, would be cleaner, but the first adds a dependency and the second changes signatures. I keep the raw Observable types and the existing casts, (View) view and (Long) aLong. This step only makes the calls named and buildable. Note also that subscribeOn placed after interval probably has little effect on where the ticks fire, since interval uses its own scheduler. observeOn(mainThread) is what actually matters for the UI updates, and it stays in place.

The edge case in onSubscribe stays as it is. showResendLink and resetResendState may already have disposed disposables. In that case a new CompositeDisposable is created before the Disposable is added, because adding to a disposed container would dispose the new timer straight away. Only the method name on that branch changes. The logic does not.

The same renaming has to be applied consistently in the other files. MobileMappingBottomSheet has the click throttles and its take(30) countdown. SplashScreenActivity has merge, delay, firstElement, doOnSubscribe, doOnSuccess and Completable.fromAction. LoginCallback has map and subscribeWith. EventBus.c().l(...) becomes EventBus.getDefault().post(...). The remaining files that use Rx probably need the same treatment and still need a look.

For tests, the main check is that everything compiles against RxJava. Behaviour should be pinned down too. Two clicks on an option within 1000 ms should call the handler once, and a click after the window should call it again. This can be driven with a TestScheduler if the scheduler can be injected. The countdown should emit exactly duration values through subtractElapsed and then complete, which is when the options are re-enabled. Starting a timer after disposables has been disposed should leave the new subscription tracked in a fresh, live container.